The main game activity casts the result of every findViewById call to the view type it is assigned to, both on the activity itself and on the winner and loser dialogs. The IDE and lint flag each one as a redundant cast, which clutters the warnings list and hides ones that matter. I'd like these lookups to read without the explicit casts, still yielding the same AdView, ImageView, TextView and Button references. The game, the ads, the score reset and the dialogs must behave exactly as they do now. This is a cleanup, not a behaviour change.

Right now MainActivity looks up its views with explicit casts everywhere: the AdView in setup, the ImageView for imgUsuario once conta reaches 10, the result and app-choice images and the result text when a move is played, the score TextViews when either side scores, the same views again in zeraPlacar, and the close TextView and play Button inside ShowDialogLoser and ShowDialogWinner. Each one is written as a cast such as (TextView) findViewById(...) and assigned straight into a local or field of that same type.

Those casts exist because findViewById used to return plain View. Newer platform and AppCompat versions declare it generically, returning whatever subtype the call site expects, and Dialog.findViewById is declared the same way. Once that is in place the cast only repeats the declared type on the left, so the tooling reports it as redundant. I still need to check that the project's compileSdk and the AppCompat dependency are new enough to have the generic signature. If they are not, dropping the casts will not compile, and that has to be sorted out first.

I will drop the casts and leave everything else alone. Another option is to suppress the inspection, but that keeps the noise in the source. Moving to view binding would also remove the casts, but it is a much larger change touching layouts and build config, and it goes past what is being asked. Removing the cast is the smallest change that makes the warnings go away, and it leaves each line doing the same lookup.

Runtime behaviour should not change. With the generic signature, the compiler still puts a checked cast at the assignment, so a layout that put the wrong widget type behind an id would still fail with a ClassCastException at the same spot as before. Null handling is also unchanged: a missing id still gives null and then fails on the next call, as it does now. Type inference works here only because every call is assigned to a typed variable or field. If a call were chained directly, for example findViewById(...).setText(...), the inferred type would be View and the cast would still be needed. I don't believe any such chained uses exist in this class, but I'll compile to be sure. The dialog lookups go through dialogLoser and dialogWinner, which are Dialog instances, so they depend on Dialog's generic declaration and not the activity's.

Only this class changes. Anything unrelated that catches my eye in these methods, such as how the choices are compared or the conta threshold, is out of scope here. Folding it in would make this cleanup harder to review as the pure no-op it is meant to be.

No new unit test really applies, since nothing observable changes. The check is that the module compiles without the redundant-cast warnings for these lines. A quick manual pass should then confirm the ad loads, a round updates the app-choice image, result image, result text and the right score, ten taps switch the user image, resetting zeroes both scores and restores the default image, and both dialogs close from either control. Any existing UI test that covers a round and a reset should pass without changes.